Pressing Cancel in any of the file choosers still acts on whatever file was highlighted in the dialog. This happens in the image picker and in the three save buttons (plain text, HTML, and colorized HTML). Picking an image and then cancelling changes the loaded path. Cancelling a save dialog overwrites a file the user backed out of. Cancel should leave everything unchanged: the chosen image path, the displayed drawing and any existing output file. Only an explicit approval should load or write.

Each handler (fileButton_actionPerformed, saveTextBtn_actionPerformed, jButton2_actionPerformed, jButton1_actionPerformed) creates a JFileChooser, calls showOpenDialog and ignores the result. It then reads getSelectedFile and acts whenever that is non-null. A chooser keeps its selected file after cancelSelection, so a user who highlights a file and presses Cancel gets the same effect as approving it. For the image button, fileString and fileTxt are replaced. For the save buttons, a FileWriter is opened on the file, which clobbers its contents.

The fix is to capture the int returned by showOpenDialog and require it to equal JFileChooser.APPROVE_OPTION alongside the existing null check. I keep the null check rather than replacing it, since it is cheap and protects against an approved-but-empty selection. Switching to showSaveDialog for the save buttons would be nicer, but it is a separate UI change. The return-value check is what actually fixes the bug, and it applies uniformly to all four handlers. In jButton1_actionPerformed the colorized-null early return comes before the new check and still happens even on cancel, so that behaviour is unchanged.

Tests need a helper that opens the chooser, sets a selected file and calls cancelSelection instead of approveSelection. Each test then pins that state is untouched. After an approved image pick, cancelling with a different picture highlighted keeps fileTxt and the drawing. After each save, cancelling onto the same output file leaves its contents as before. For the colorized save, the test first changes the gradient so that a wrongly performed write would produce different output and be caught.